Exercise route results currently travel through an untyped channel. The route activity hands back the platform's parcelable, while the React side expects the Health Connect client's ExerciseRoute. The route handoff should carry the client's route type, or null when the user refuses, so the JS side receives a parseable route.

ThrowHelper's callback handles two result kinds. For kind 10 it casts the result to a Set of strings and sends it to permissionResults. For any other kind it sends the raw result into exerciseRouteResults, which is a Channel of Any?. The contract's parse step returns whatever parcelable sits in the intent extra, which is the platform route. So whatever gets received downstream and passed to parseExerciseRoute probably isn't the client type it needs.

The fix has three parts. The contract converts the platform route into the androidx ExerciseRoute. The channel becomes typed as ExerciseRoute?. The callback casts to ExerciseRoute? before sending. The cast has to be nullable, because a refused request yields null, and the request code rejects that with error code 4. I'm also adding a raise() helper that throws NullPointerException next to the other throw helpers.

A test should check two things: a granted route arrives as the client type with its locations intact, and a cancelled result arrives as null.